The row classes and their helpers use parameter and local names that mislead readers. The int passed to the row constructors is called "layout" or "position" in different classes, even though it is really the row type. The event handler parameter is called "multiClickHandler". A nullable Integer called "mark" stands in for a plain yes/no flag. The audio delay argument is called "checkPoint". We want these names to say what the values are, with no change in behaviour, so the row code is easier to follow and maintain.

In RowSentence the constructor takes an int named layout and passes it straight to the BaseRow constructor. Sibling rows pass the same argument under the names position or layout. It is the row's type in every case, so I rename it to type here and in RowTitle, RowNotify, RowSession, RowListLesson, RowButtonBaiTap and RowButton. These are parameter renames only. The constructors still call super with the same value, so callers are unaffected. In setupEvents, the RowEventHandler parameter becomes eventHandler, and the registered views and ids 1 and 2 stay as they are.

findNextAudioUrl currently tracks a match with an Integer mark. It starts as null and is set to 1 when fromUrl equals an item's audioUrl. The next item's audioUrl is then returned. A boolean found says the same thing directly. Every check of mark is a null test, so swapping in the boolean keeps the behaviour, including the case where the match is the last item. The trailing return after the loop stays as it is. fromUrl.equals still needs a non-null fromUrl, and the doc comment's note about NullPointerException still holds. The playAudio parameter checkPoint becomes delay. The body does not use it, so this is a rename only. ActivityBaiHoc has the same Integer-as-flag pattern, which I replace with a direct isConnected test.

Nothing observable should change. A test could check that findNextAudioUrl returns the following URL for a middle match. It could also pin down what the method returns for a last-item match and for no match, and those results should be the same before and after the rename.